The profile-completion screen has code whose names don't say what it does. The method that `onCreate` calls right after `setContentView` is named as if it opens the camera, but it really looks up and wires the screen's views. The click handler's intents also carry vague names (`y`, `type`), and the Easemob login step keeps a redundant temporary for the password. Anyone reading the screen gets misled about what runs at startup. I want the names to match what the code does, with no change in behaviour.

Right now `onCreate` sets the layout to `activity_completeuserinfo` and then calls `openCamera()`. That method does no camera work at all. It runs `findViewById` to fill `backView`, `headerLayout`, `nicknameView` and the other fields. The class extends `PhotoImplActivity`, so a reader could easily think the camera opens as soon as the screen appears. That is the real confusion here. I'll rename it `initViews()` and update the one call site in `onCreate`. Before picking the name, I need to check that `PhotoImplActivity` has no `openCamera` or `initViews` method that this one would accidentally override or stop overriding. It's private here, so it probably doesn't clash. I also need to check whether anything else in the class calls `openCamera()` expecting camera behaviour.

In `loginEasemob`, `hashedPassword` only gets copied into `pwd`. I'll collapse that into one assignment. The order stays the same: `username` is reassigned to its md5 first, and the password is derived from that hashed username plus "seasons". I have to keep that order exactly, or existing Easemob credentials stop matching. In `onClick`, I'll rename the intents to `toYear` and `toType` so they say where they go. `type` also reads like a data value rather than an intent. The request codes and transitions don't change. Of these two branches, only the year branch calls `overridePendingTransition`, and I'm leaving that as it is.

This is purely a rename and cleanup. A test should confirm that the screen still inflates with its views bound, that the year and type rows still start their activities with `REQUEST_YEAR` and `REQUEST_TYPE`, and that `loginEasemob` passes the same username and password values as before.